In the gallery screen, pulling to refresh stops the swipe spinner and drops the refresh state on the very first emission, even while it is still LOADING. Later LOADING emissions then show the full-screen loader over the refresh. A pull-to-refresh should keep its own spinner and skip the loader until the load finishes.

Right now GalleryStateObserver sets fragment.isRefresh to false and calls swipeRefresh.setRefreshing(false) on every emission, LOADING included. So the refresh flag only covers the first state after a pull. If the repository emits more than one LOADING state, the second one no longer sees isRefresh. The branch above that checks the flag then probably treats it as an ordinary load and shows the loader, and the swipe spinner has already stopped. The fix is to reset the flag and the spinner only when the status is not LOADING, so on SUCCESS or ERROR. The ERROR-specific loader hiding that follows stays as it is.

I won't move the reset into the SUCCESS and ERROR branches one by one. A single status guard keeps both terminal states covered. The same pattern sits in ResourceStatusObserver, BannersLoadingObserver and NewsResourceObserver, so I'm changing them the same way. A test should send LOADING, LOADING, SUCCESS after a pull and check that the loader stays hidden and the spinner keeps going until SUCCESS. A second case should check that ERROR also clears the flag.